The About screen still pulls its debug log activity and version helper from old locations. LogAndApiOperationActivity now lives under com.solrino.collect.dev, and version lookups go through com.solrino.base.utils.app.AppUtils. Point the About screen at these so it builds and shows the same version text.

Right now AboutActivity imports LogAndApiOperationActivity from com.solrino.kilaaudio.app.action and calls AppVersionUtils.getVersionName from com.solrino.library.utils.app to fill the version label through the version_about format string. The related screens are moving together: DeviceInfoActivity switches to AppUtils.getVersionName, and LogAndApiOperationActivity itself, which lives in the collect module, drops DensityUtils for AppUtils when it reads the version name and code. If About keeps the old imports it probably won't compile once those old classes are gone.

So I only swap the two imports and the one call site to AppUtils.getVersionName(getApplicationContext()). I keep the same argument and the same format string, so the output should be unchanged if AppUtils returns the same value, which I still need to check. I don't add a wrapper or keep the old helper in parallel, since the sibling screens already use AppUtils directly. Whatever code opens the log activity from this screen stays as it is, but it has to resolve against the new package. A quick check should confirm the version label still reads the installed versionName and the log screen still opens from About.